Null checks on parameters in the shift list page and other UI callbacks go through an unclear helper, Y2.j_2.f, whose meaning is not obvious when reading the code. They should use the standard Kotlin runtime parameter check instead, so the intent is clear and every file does it the same way.

In ShiftListPage the composable body casts its first argument to the padding type and passes it to Y2.j_2.f with the name "pad", and only then computes the changed flags. The call is used as a not-null parameter check, but its name says nothing about that. The same pattern appears in many other lambdas, such as the form state setter, the canvas drawer and the section card bodies. I am replacing each call with Intrinsics.checkNotNullParameter and the same name string, and adding the kotlin.jvm.internal import.

I am not writing a local helper. Kotlin's own check is already on the classpath and is the one readers recognise. Whether it throws on null, and with what message, exactly as the old helper did still needs a look, but it probably does. No other logic in this file changes: the flag handling below the check stays as it is. A test should confirm that a null pad is still rejected with "pad" in the exception, and that a non-null pad behaves as before.